The database test suite still carries traces of an old batch plan. The helper every test calls is named after "dataset 7". Class comments begin with "Job 1 e 2", "Jobs 3 e 4" and similar. Temporary directories, test roles and test functions carry a "7" suffix, such as fendavia7-trabalho, fendavia7_usr and soma7. None of this tells a reader what a test does, and it ties the suite to a numbering nobody maintains. I want the helper to have a descriptive name and the comments to say only what each test covers. Test artefacts should use a neutral "teste" naming. Behaviour and assertions must not change.

At the moment this test calls the shared helper Dataset7 for everything. It uses home() to get the temporary home, limpa() to reset state, recurso() to read the bundled scripts GravaLogin.sql and procs.sql, valor() to query the jkawflex database, and apaga() at the end. The class comment opens with "Job 1 e 2:". The working directory is created with the prefix "fendavia7-trabalho". The sample stored procedure written into sql/proc/soma.sql declares padrao.soma7, its header says "Tabela: soma7(int, int)", and the assertions then look for soma7 both when calling the function and in padrao.infobds.

None of this is a bug. The "7" and the job numbers come from an old grouping scheme and mean nothing to someone opening the file today. The real problem is readability and consistency across the test package. The other test classes have the same prefixes and the same helper name, for example VersaoExecuteStatementsTest, StoredProcedureDMConexaoTest and LoginSessaoTest. So this has to be one coordinated rename, not a change to a single file.

I'm choosing BancosDeTeste as the helper name because it says what the class does: it sets up and tears down the test databases. I'm keeping the same members (home, limpa, recurso, valor, apaga, jkawflex, admin, conecta, configura, USUARIO, SENHA) so every call site changes only its qualifier. I considered leaving the old class and adding an alias or a subclass. I'm rejecting that because it keeps the meaningless name alive. The helper class itself has to be renamed, and every reference updated, or the module won't compile. I'll search the whole test tree for "Dataset7" and "fendavia7" once the rename is done. That includes the child-JVM Filho classes and the Telas helper, which need a look too.

The renamed identifiers have edge cases. The function name appears in three places that must agree: the CREATE FUNCTION statement, the "-- Tabela:" header that BDsTask copies into infobds, and two assertions. The assertion on the string_agg over StoreProcedure entries depends on ordering. After the rename, "soma(int, int)" still sorts after "gravalogin(...)" and "dados_tabela(...)", so the expected string keeps the same shape with soma in place of soma7. In LoginSessaoTest the role name appears in a DROP, a CREATE and the login attempt, and all three must change together. A leftover fendavia7_usr role on a developer machine would be harmless but orphaned, so I should check whether limpa/apaga drops roles.

The comment edits are small. I'll remove the "Job N:" prefix and keep the description, as in "KawDBUpdateTables2 (main, numa JVM filha ...) cria o banco jkawflex ...". The other test classes get the same treatment. I'm leaving the timeouts (@Timeout(240), the waitFor of 200 seconds), the checks on "ERROS=0" and "Pocessamento finalizado com exito", and the create.sql GRANT check exactly as they are. The spelling in that message belongs to the program's output, not to the test.

For verification, the existing assertions are what has to hold. All six namespaces exist. The company names are "Empresa Padrao,Segunda". Company 1 is selected and root owns the database. padrao.soma(2, 3) returns 5. infobds records cad_teste under empresa1, and colunas lists codigo and nome. If the full suite passes after the rename, with no references left to the old names, the rename is done. No new test is needed, because the intent is to keep behaviour unchanged.